The text and click binding helpers in BaseMessageView are hard to read. They use bare numbers where Android constants belong: 16 for gravity, 8 and 0 for visibility. They also copy text into a throwaway local with a needless CharSequence cast. We want these helpers to read clearly and to behave exactly as they do now, so the message views stay easy to maintain.

Today bindText reads messageText.getText() twice when the text is not blank. It stores the second result in a local, casts it to CharSequence and passes it to setText. It then ORs the literal 16 into any gravity above zero, and a comment explains that 16 means CENTER_VERTICAL. bindClick hides the view with setVisibility(8), or shows it with setVisibility(0) and attaches the listener. I will keep the logic the same. I will call setText with the getter result directly, since the String already fits the CharSequence parameter and needs no cast. I will use Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. That makes the numeric comment unnecessary, so I will reword it. The example comment about 16 | 1 = 17 still holds as arithmetic.

Edge cases stay as they are. A null or non-positive gravity leaves gravity untouched, and blank text leaves the existing text in place. Using Gravity needs its import. The sticky holder and view classes do similar tidying, such as dropping pointless locals and casts and spelling out TypedValue.COMPLEX_UNIT_DIP. A test should check that gravity 1 results in 17, and that a null listener leaves the view GONE while a real listener leaves it VISIBLE and clickable.